The Robolectric test classes (StartAndSyncTest, MainWindowTest, AlertsTest and probably others) open their Javadoc comments with labels like "Job 1:", "Job 5:" or "Jobs 17 and 18:". The numbers point to a list that a reader of the tests cannot see, so they mean nothing and will go stale if that list changes. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers anywhere in the test sources.

Right now each test method in StartAndSyncTest has a one-line Javadoc such as "Job 2: offline, Splash shows the no-connectivity screen; Try Again finishes and relaunches its intent." The text after the colon already describes the scenario well. The prefix only ties the test to a numbered list kept somewhere else, which someone opening the file cannot look up. MainWindowTest and AlertsTest use the same pattern, including the class-level comment on AlertsTest, so I want all of them to follow one convention.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, for example "Offline, Splash shows…" and "About shows the stored about HTML." I considered turning the numbers into a link or a reference elsewhere. But the method names such as firstStartAsksPhoneStateThenRegistersDownloadsAndOpensMain and aboutShowsStoredText already say what each test covers, so an outside index adds nothing. I keep the descriptive wording exactly as it is, because it states the behaviour the assertions check, for instance the "No Internet Connectivity" toast.

This touches only comments. Test bodies, names and annotations stay as they are, so the tests behave the same. To finish the job I still need to search the other test files for any remaining "Job" or "Jobs" prefixes, since some may sit beyond the ones I have already found. No new test is needed. Running the suite and seeing the same results is enough to confirm nothing else changed.